This region-switch dialog still depends on the old dialog base class, the old navigation, result, click and logging helpers, and the old live-data helper methods. The rest of the app is moving to the shared library packages, and once the old ones go this dialog will no longer build. It should use the same base dialog fragment, helpers and logger as the other screens. It must still show the saved country when it opens, switch the region or update the saved country after the user picks one, and refresh the label without any threading faults.

Today the dialog extends `BaseDialog` and imports `ActivityNavigator`, `ActivityResultCallback`, `ActivityResultHost` and `ThrottleClickListener` from `lib.framework.*`. It logs the chosen country code through `e_2.l`, a helper whose name does not make its purpose clear. It drives the region label through `liveDataRegion`, a `ThreadSafeLiveData<String>`, using `observeNonNull` and `setValueSafely`. The other presenters now take the same roles from `base.common.ui.navigation`, `common.kit.activity.result`, `base.frame.activity.result`, `lib.common.util.click` and `base.common.log.AppLog`. This dialog should follow them: import `ActivityNavigator`, `ActivityResultCallback`, `ActivityResultHost` and `ThrottleClickListener` from those packages, extend `BaseDialogFragment` from `lib.common.app.dialog`, and log through `AppLog.logFormat` with the same format string.

The live-data calls need more care than a rename, because `setValueSafely` hid which thread the caller was on. There are two callers. The first is in `onViewCreated`, which runs on the main thread, so `setValue` is correct there and sets the value right away. The second is inside the block that the comments say runs off the main thread, because the region calls may block. Standard `setValue` would fail there, so that caller has to use `postValue`. I won't use `postValue` in both places. Deferring the first load buys nothing, and it could briefly show an empty label.

The observer moves from `observeNonNull` to `observe`, but it keeps a `NonNullObserver`, whose `onChangeWithCheck` still screens out null values. I still need to check that `ThreadSafeLiveData` accepts that observer through `observe` with `getViewLifecycleOwner()`. The comment about ordering still holds and only needs to name `setValue`. The view lifecycle is not yet started during `onViewCreated`, so delivery probably waits until the view is visible, which is after `vh` is assigned anyway.

One edge case is on the worker path. `dismissAllowingStateLoss` is called after `postValue` and the progress dialog close, so the posted value may reach the main thread after the view lifecycle has ended. It is bound to `getViewLifecycleOwner()`, so the late value should simply be dropped and not touch a dead view. That matches what the dismissal already implies. The cancel path, where `resultCode` is not 1, never touches `liveDataRegion` and stays as it is. The progress dialog close and the confirm-listener call keep their order. Other callers of `DialogSwitchRegion.getInstance()` may depend on `BaseDialog` methods, so I still need to check that `BaseDialogFragment` offers the same show and dismiss calls and the `mFragmentActivity` field used here.

A test should open the dialog and check that the label shows the name for the saved country code. It should then return a selection with result code 1 and check three things: the label updates from the worker thread without a wrong-thread exception, the dialog dismisses, and the confirm listener runs once. A cancel result should leave the label and the saved code unchanged.